The files data model is being moved to Kotlin-style properties. In its place, callers used getter-style accessors such as isRootState(), getCurrentFolder() and getSearchOpen(). This tab page content still calls isRootState() as a function. That no longer matches the model and will not compile against it. The tab bar, the upload entry in the folder view and the floating add button should keep their current behavior, still keyed on whether the files view is at its root. The only difference is that they read the state the way the model now exposes it.

This composable decides several things from whether the files data is at the root folder. It uses that to choose whether to draw the tab bar instead of the folder view, and whether to pass the "show back" flag to FolderFileView. It also uses it to gate showUpload in both the single and split layouts, and to gate the plus FAB together with upload permission, the files tab being active and showAllFiles being off. Every one of these places calls filesData.isRootState() as a method. Meanwhile, fields like projectName, loadingType, showAllFiles and hasPublishPermission are already read here as properties.

The model is switching its accessors to plain properties. FolderTopBar, for example, now reads data.currentFolder?.name, data.searchOpen and data.loading. So the method call here has to become a property read, filesData.isRootState, at each site. I could leave a compatibility function on the model that delegates to the property. That would leave two spellings of the same thing, though, and the other callers are already moving over, so I replace the call sites directly. No condition changes. The packages branch of the first check still uses currentPackageId and isPackageDetailLoading() as before. I leave that alone, because it belongs to the packages data, not the files model.

The other edits in this batch are probably of the same kind: renamed AlloyIconButton and search field parameters, renamed DisplayUploadFileRecordList arguments, and the new showDotMenuOperation signature. They need matching call-site updates wherever they are used. A test should pin down that at the root the tab bar renders and the FAB and upload entry stay hidden, and that inside a folder the upload entry appears unless loading is INITIALIZING.